The category tab does not show its own state properly. Its observation goes through a generic UI state observable and collector that know nothing of this tab's layout. The tab should show its loading indicator, full-screen error with retry, and list sections from its view model's state.

Today `categoryTabObserve` gets the view model through `getViewModel()` and collects `uiStateObservable.state` into the generic `UiStateCollector` from `app.uistate`. I am switching to the fragment's `viewModel` property and collecting its `uiStateHolder` into a collector built for the category tab. Aliasing that collector's import as `UiStateCollector` keeps the call site unchanged. The comment about this collection not pausing when the view stops still holds. The refresh path changes with it and now reads `viewModel.stateFlow`.

The new collector always updates progress-bar visibility from `isLoading`. It shows or hides the full-screen error, then returns early when `uiModel` is null. Collapsed campaigns replace open campaigns only when the collapsed section is not empty. The upcoming header appears only when there are upcoming campaigns. It also casts the fragment to `CategoryTabFragment`, so any other `AbstractCategoryTabFragment` subclass that reaches this path would fail; I still need to check that. A test should emit states and check progress visibility, error show and hide, the null-model early exit, and what each adapter receives.